The static registration blocks call GeneralUtils through many different names for the same two operations: wrapping a ModuleType key around a step, and nesting a step under an index. Examples are withType/withIndex, mapOfType, entryOf, pair/withCount and even single letters. Readers cannot tell these calls do the same thing. All registrars should use one consistent, readable pair of helpers.

In this encoder the static block builds a nested structure and passes it to validateMap. An ArrayLookupStep(1) is wrapped with a class via withType, then placed under index 2 with withIndex, and so on outward, using the local c and c1 aliases of ModuleType.class. Sibling registrars build the same shape under other names: mapOfType, entryOf, pair with withCount, mapOfLookup with nestLookup, and the unclear u/l/q trio. Some nest two levels and some nest more. I'm settling on annotate for the class wrapper and withTag for the index wrapper, because withTag is already used in ListenerRegistry2.

For this file I only rename the calls. The nesting, the class arguments, the tag values and the validateMap entry point stay the same. The other registrars get the same rename, including ThrowingBinder, whose u call becomes validateMap, except the fifteen-level ModuleTypeEncoder, whose mapOf calls become register rather than annotate. The tag values and depth must match what each file builds today. I'd add a test that loads each registrar class and checks that validateMap still receives the same nested structure, so the static initialisers don't start failing.